The REST client's interceptors run on a loosely typed chain. Each one receives an object whose name has nothing to do with networking, pulls the request/response pair out through an untyped field, and casts it. It also writes through two separate debug and error logging calls, and it reads config and request fields under names that no longer match the models the rest of the SDK uses. I want the encryption, decryption and gzip interceptors to run on a properly typed chain with one logging entry point. Their behaviour, result codes and header rules must stay exactly as they are today.

Today `intercept` takes a `QueryParams` and returns an `InterceptResult`. Every branch reads `chain.interceptorRequest` and casts it to `NudgeDisplayListener` to get at the request and response. It then casts again to `authority.Request`, and the decryption branch also casts the response to `Response?` and matches on `SuccessResponse` or `ErrorResponse`. Logging goes through `debugLog` and `errorLog`. The gzip branch reads `chain.sdkInstance` as an untyped value and checks `config.networkConfig.isGzipEnabled`. None of these names say what they are. The chain type is called `QueryParams`, and the storage layer uses that same name for query parameters, so reading this file is harder than it should be.

The fix is to make the chain a real type that can hand over its typed request pair, its SDK instance and a `proceed` step. Proceeding past the last interceptor returns the accumulated response, or the default failure if there is none. The request/response pair and the result wrapper get names that describe them. Interceptors then call `chain.getRequest()` and no longer cast the holder. The request is read as a `ServerRequest`, with `body` and `networkDataEncryptionKey` in place of `requestBody` and `encryptionKey`. The response sides become `SyncResponse.payload` and `ServerResponseProcessor.error`. The gzip check moves to `initConfig.networkRequestConfig.isGzipEnabled`. I could keep the old holder and only rename its fields, but the casts themselves are the problem, so a typed chain is the cleaner path.

Logging collapses into a single `chain.log(tag, message, throwable?)`. When no throwable is passed it logs at the level used for debug messages, and with a throwable it logs at the error level. Whether it writes anything depends on a per-request flag carried by the request. The log messages and tags in all three branches stay word for word the same, and only the calls that make them change.

The behaviour has to stay the same. A missing response in decryption still returns -99 with the same message. A blank body, or "null" in any case, proceeds unchanged, and so do an unparsable body and a JSON object with no "data" field. `EncryptionFailedException` still maps to -2 and `EncryptionErrorException` to -1, and any other throwable in branches 0 and 1 becomes the chain's default failure result. The gzip branch still has no try block, so its exceptions still reach the caller. `Accept-Encoding: gzip` is always added, and `Content-Encoding: gzip` only when gzip is enabled. The doc comment on `intercept` currently talks about a cast on every branch. With the holder cast gone, that comment would be wrong, so I am rewording it to describe only the failure handling.

This touches more than this file. `RestInterceptor` needs the new signature, and `RequestLogMessage` has to read from the new chain. `RestClient` must build the first chain link and start the call. The repository code that builds requests and reads responses also has to move to the renamed request and response types. The auth and server-call interceptors probably need the same treatment, and I will check them.

Tests should run a small chain of stub interceptors. They should check that the decryption branch returns -99 when the response is null, and that blank, "null", non-JSON and missing-"data" bodies reach the next interceptor untouched. The encryption exceptions should come back as -2 and -1, and any other throwable as the default failure. The gzip headers should follow the config flag. A `proceed` past the end should return the carried response, or the default failure when there is none.